The PieChart bean misbehaves in several small ways. Code that calls the indexed legend-position setter through bean introspection writes the wrong slot. Mouse listeners that other code registers on the chart never hear presses. A chart exactly 200 pixels wide falls through the font-size rules. Printing ignores the page setup the user picks and prints even when the dialog is cancelled. Saving can leak the file stream, and the save dialog's helper frame is never disposed. Customizer failures vanish silently. All of these should simply work.

Today setLegendULHC takes its arguments as (value, index). The JavaBeans indexed-setter convention, which Introspector relies on, expects the index first. So a builder calling the indexed write method with (1, 40) writes 1 into slot 40 instead of 40 into slot 1. I'll swap the parameter order so the index comes first. Any direct callers in the project probably need checking for the old order. The test should look up the legendULHC IndexedPropertyDescriptor, invoke it with (1, 40), and expect {0, 40} back.

processMouseEvent handles the popup and then returns without calling super, so AWT never delivers the event to registered MouseListeners. Calling super.processMouseEvent(e) at the end fixes this, and PlotViewport has the same gap, so it needs the same fix. A test should dispatch MOUSE_PRESSED to a PieChart and to a MultiXYPlot and count one listener hit for each.

The font bracket uses `width > 200` after `width < 200`, so exactly 200 matches neither; it should be `>= 200` and get size 8. For printing, I pass pf2 to setPrintable. pageDialog returns the original object when the user cancels, so `pf2 != pf` is a fair signal to skip print(). The output stream gets closed in a finally block. The temporary frame behind the FileDialog is disposed once show() returns, since the dialog is modal. The empty catch around the customizer launch should at least print the stack trace.